In `ActUtils.compareVersion`, the locals `s`, `l`, `a` and `b` say nothing about which value is the server version and which is the local one. That makes the update check easy to misread, and a future edit could flip the comparison. The method should be clearer to read while it behaves exactly as it does now.

Right now `compareVersion` splits both strings on dots and walks up to the longer length. It treats a missing part as 0 and trims each part before parsing it as an integer. At the first place where the two numbers differ, it returns whether the server number is larger, and it returns false when every part is equal. The logic is fine. The trouble is that with `s` and `l` in the split arrays and `a` and `b` in the parsed numbers, a reader has to trace back to the parameters to learn which side is the server's. In a check where getting the direction wrong means prompting for the wrong update, that matters.

I rename the locals to `serverParts`, `localParts`, `serverNum` and `localNum` and leave the control flow alone. I am not reworking the parsing here, so a non-numeric part still throws as it does today. A test should pin down that "1.2" versus "1.2.0" returns false, that "1.10" versus "1.9" returns true, and that equal versions return false.